The app's API host is hard-coded separately in many places, and the hosts differ from one another. One log call even uses plain http. Pointing the app at a different server means hunting down every copy. All network calls should use one shared, configurable base address.

In TriggerActivity, the test-drive log upload builds a Volley StringRequest that POSTs to a full literal URL for /testdrive_api/V1/test_drive_log/. The same endpoint is also hard-coded in AndroidUtils and FeedbackActivity, and their hosts do not match each other. The Retrofit repositories for login, home, logs and seat select each pass their own literal baseUrl. That drift is the real problem. I plan to replace each literal with APIConstants.BASE_URL, adding the import where it is missing, and to append only the path for the Volley calls. The log form field and getParams in TriggerActivity stay as they are.

I need to decide whether BASE_URL ends without a slash. The Volley calls concatenate "/testdrive_api/...", so a trailing slash would double it. On the other hand, Retrofit's baseUrl rejects a base that has a path segment and no trailing slash, so the constant's exact form needs a look. A useful test would check that the assembled log URL has exactly one slash at the join, and that every Retrofit builder accepts the constant.